The music fragment's network callbacks are still named like anonymous inner classes, such as MusicOneFragment$3 and MusicOneFragment$4. That makes the slider formatter, dialog, and listener code hard to read and search. They should have descriptive top-level names, with every reference updated, and behavior unchanged.

Right now ActivityEventRouter.getFormattedValue casts its target to MusicOneFragment$3 and passes that object's this$0 to MusicOneFragment.formatTimeFor. Several other classes also hold a MusicOneFragment$3 as their owner: the dismiss, slider, sheet and prepared listeners, and the show-listener switch. MusicListResultCallback does the same with MusicOneFragment$4. Those dollar names tell a reader nothing about what the objects do. One is the playback request callback, the other the refresh/list request callback.

I'll rename MusicOneFragment$3 to a play-callback name and MusicOneFragment$4 to a refresh-callback name. I'll keep their fields, including this$0, as they are, so formatTimeFor and the other consumers don't need any logic change. I'm renaming rather than folding them back into the fragment as inner classes, because many external listeners already take them as constructor parameters. Every import, cast, field and constructor signature has to change together, including the enqueue calls in MusicOneFragment. Any stale reference breaks the build, so a clean compile is the main check. A quick test should confirm the slider label still formats playback time.